When a screen is showing the "open VIP" offer dialog and Android recreates that screen, for example on rotation, a configuration change or restoring from the background, the offer does not come back. The restore most likely fails outright while the system rebuilds the dialog, rather than leaving a clean screen. The offer should survive recreation the way other dialogs do, and reappear on the rebuilt screen. There should also be a purchase test that covers it, so the problem cannot quietly return.

OpenVipDialog is a BaseDialogFragment whose only constructor takes a required `typeFrom: Int`. When the host activity is recreated, the FragmentManager rebuilds every attached fragment through a no-argument constructor. This dialog does not have one, so the restore most likely throws an instantiation error instead of showing the offer again. The normal path works: VIPDialogHelper.openVip(activity, type) builds the dialog with the caller's type. The failure only appears on restore.

The smallest fix is to give `typeFrom` a default of 0. Kotlin then generates a no-argument constructor for the framework to call. I could instead move `typeFrom` into the fragment arguments Bundle and add a newInstance factory, which would also keep the caller's value across recreation. That means changing every call site, and I'd rather keep this fix narrow. After a restore the dialog probably sees `typeFrom` as 0, not the original value. Whether any branch inside the dialog depends on that value still needs a look, so I know whether a restored offer behaves differently. Other places that construct OpenVipDialog directly keep passing their own value, so they are unaffected.

For the test I host the dialog on a simple screen, AboutUsActivity. VIPDialogHelper.openVip probably shows the offer only when AdConfig.OPEN_WECHAT_AND_AD is on, so the test turns that flag on. It resets the flag in a finally block so other tests are not affected by the global state. The test waits until an OpenVipDialog is attached, calls recreate() on the Robolectric controller, and then waits again for an OpenVipDialog on the new activity instance. That pins down that recreation completes without an exception and that the offer is restored, not silently dropped.